The downloads cleaner screen works, but its code is hard to follow. The delete button is stored under a name that suggests adding, the integer passed to the adapter has a name that does not match its purpose, the file sort uses a raw comparator with repeated casts, and the layout manager setup has doubled names and a bare number for orientation. There is also a lookup of an item's view type that is never used. Please clean this up so the screen reads honestly, with no change to what users see or do.

The activity lists the files in `folderPath`, sorts them newest first, skips directories and anything whose path contains ".nomedia", and shows them in a `RecyclerView`. Audio uses a one-column vertical grid; everything else uses a three-span grid. Selecting items shows a floating button, and clicking it calls `deleteSelected()`, which passes the work to the adapter. The behaviour is fine. The problem is that several names and forms in the code say something different from what the code does.

The biggest one is `addFab`. It is found by the id `add_fab`, but its only job is to delete: the click listener calls `deleteSelected()`, and `hideFab`/`showFab` toggle it as selection changes. I'll rename the field to `deleteFab` and leave the resource id alone. Renaming the id would mean editing the layout XML, and that can be done separately. Next is `sortOrder`. It is never used for sorting, because the sort is fixed by `lastModified`. Its only use is as the third argument to `StatusAdapter`, which probably decides what a long click on an item does. I'll call it `longClickMode`, but I still need to check the adapter's constructor to confirm that meaning before settling on the name.

In `loadFiles`, the comparator is a raw `Comparator` with `compare(Object, Object)` and four `(File)` casts. Making it `Comparator<File>` removes the casts and the unchecked warning, and the comparison logic stays the same. Newer files return -1, older return 1, equal timestamps return 0, and the existing comment about stable sort and unspecified `listFiles` order still applies. A lambda or `Long.compare` would be shorter, but I'd rather not change the comparison code itself in a cleanup, so the branches stay exactly as they are. I'm also fixing the `allfiles` casing.

The layout managers are named `gridLayoutManagermanager` and `audLayoutManagermanager`, and they become `gridLayoutManager` and `audioLayoutManager`. The audio one passes a bare `1` for orientation. `GridLayoutManager.VERTICAL` has the same value, so using the constant keeps behaviour and lets the comment stop explaining the number. Inside the span size lookup, `int type = files.get(position).viewType` is read and then ignored, and the method always returns 1. Dropping that line changes nothing in the layout. It also means the lookup no longer reads the list at all, which is slightly better if it is ever asked about a position while `refreshFiles` is refilling `files`. The `pa` parameter of `doInBackground` becomes `params`.

Nothing outside this class refers to these private fields or locals. `hideFab` and `showFab` keep their public names, so any callers, probably the adapter, are unaffected. The adapter still gets the same list instance, the same int value and the same item layout choice.

Because this should not change behaviour, tests should check that everything stays the same. Files should still come back newest first, with directories and ".nomedia" paths excluded. Audio mode should show one item per row and the other mode three per row, with every span size equal to 1. The delete button should appear and disappear as selection changes, and clicking it should still delete only the selected items.